The station address for the upcoming-programs feed, its endpoint name and the app language ("en") are hardcoded as literals in the home screen, the application class and the update service. That makes the "is the feed configured?" checks meaningless, since they always pass, and the two screens don't even agree on the base address. I want these settings defined once in the app configuration so the feed can be switched off or re-pointed, and the locale changed, in one place.

Right now HomeActivity decides whether to start UpdateProgramNamesService by checking that a literal base address and a local "upcoming" string are not empty. Both are non-empty constants, so the checks always pass and the service starts whenever backgroundServiceBound is false. The same pattern sits in the service's polling runnable, but with a different base path. The locale is also fixed: attachBaseContext calls LocaleHelper.setLocale with "en", and RadioApplication passes "en" to LocaleHelper.onAttach. The cause is plain duplication of configuration across classes, so the copies have already drifted apart.

I'll point all of these at AppController: GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL, GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT and LANGUAGE. Each call site keeps its empty-string check, and it becomes meaningful once it reads a shared value. Inlining a single literal per file would keep the guards dead and leave the drift in place. I also need to check that APIClient.getRadioUpcomingPrograms and APIInterface.getUpcoming build their request from the same constants. If they don't, the guard and the actual request can still disagree.

While in HomeActivity I'll replace the hand-written week of milliseconds in the alarm scheduling with AlarmManager.INTERVAL_DAY * 7. The value is the same, but the arithmetic is clearly done as a long and reads as intent. A test should confirm three things. An empty base URL or an empty endpoint means the service is never started and never calls the API. Setting LANGUAGE to a non-English code changes the resources at both the application and activity level. A reminder time already past is scheduled exactly one week later.